In the cafe entry send handler, the local variable holding the typed text is named `entryo`. The name is unclear and reads like a typo beside the `entry` field. Rename it so the handler is easier to read, with no change in behaviour.

In the onClick handler of the send button, the text of the `entry` field is read into a local called `entryo`. That local is then checked for null and emptiness, and its length is compared against `AppData.cafeMinChar` with a strict greater-than, before a `CafeEntry` is built. The trailing "o" carries no meaning, and the name sits confusingly close to the `entry` view itself. I want a name that says the value is the entry's string, so `entrystr` it is. This is a rename of a method-local only, so nothing outside the handler is affected.

I keep the uses exactly as they are: the null check, the `equals("")` check, and the strict `>` comparison against the minimum. I also leave `ce.setBody` reading `entry.getText()` again as it does now. Switching it to the local would be a separate change and is not needed here. Existing behaviour stays as it is, so there is no new test to write. If the code compiles, the three references were all updated.